The image-info reader sometimes reports wrong results. For JPEGs, it can lose its place while skipping over marker segments, especially on buffered or network streams, and then miss the frame that holds width and height. For BMPs, the reported DPI values are nonsense. Both should be correct: JPEG dimensions found reliably on any stream, and BMP resolution reported as real dots per inch.

In the JPEG path the parser walks through marker segments and jumps over each one with `in.skip(...)`. That covers the rest of the APP0 block, the precision byte before height and width in a frame marker, and the body of every other segment. The return value of skip is ignored. InputStream.skip may skip fewer bytes than asked, and on some streams it skips none. Any shortfall puts the next `in.read()` in the middle of a segment, so marker detection goes wrong and the SOFn frame can be missed. I'll add a small `skipFully(InputStream, long)` helper that loops until n reaches zero. When skip returns 0 or less, it reads a single byte to tell a stall from end of stream, and returns quietly at EOF. A silent stop at EOF seems better than throwing here, because the parser already treats an unmatched signature as format UNKNOWN. All JPEG skips go through the helper.

The BMP header stores biXPelsPerMeter and biYPelsPerMeter as 4-byte little-endian fields. The code reads them as 2-byte fields and uses them directly as DPI. I'll read 4 bytes each and convert to DPI by multiplying by 0.0254 and rounding. The `in.skip(14)` ahead of those fields is also unchecked and should probably use the helper too. Tests should cover a JPEG read through a stream whose skip returns short counts or zero, checking width, height and format, and a BMP at 2835 pixels per meter, which should give 72 DPI on both axes.